When the slideshow song screen is recreated, for example after rotation or after the process is restored, a second copy of the song-watching fragment gets stacked on top of the one restored from saved state. The screen should show exactly one fragment in its content area after recreation.

In SlideShowSongActivity the setup code creates tabWatchSongFragment and puts it into R.id.rlContentFragment with add(), then commits asynchronously. The comment in that code admits the problem. On recreation, the FragmentManager has already restored the earlier fragment into that container. add() then puts a new instance on top, so two copies overlap, both build views, and both probably do their work. Each further recreation adds one more copy.

I'll switch to replace() so any fragment already in the container is removed first. I'll also use commitNow() so the swap runs at once, before the restored fragment goes on to build its view, rather than at some later point. I'll update the comment to match.

An alternative is to skip the add when savedInstanceState is non-null. I could also look up the existing fragment by tag. But either way tabWatchSongFragment would no longer point at the fragment actually on screen, so replace() is simpler. commitNow() does not allow the transaction to be added to the back stack. That fits here, since nothing suggests this transaction uses it. A test should recreate the activity and assert that the container holds exactly one fragment, and that this fragment is the activity's current instance.